The registration screen has several failure modes. If the user confirms registration before the user agreement has loaded, or after that request failed, the app crashes instead of recovering. When the register or verification-code request returns a token-expired response, or a body that cannot be read or parsed, the loading dialog stays on screen. The code-button countdown also keeps running after the screen is closed. I want the agreement prompt to tell the user about the network problem and fetch the agreement again, the loading dialog to close on every outcome, and the countdown to stop when the screen goes away.

The agreement dialog builder reads `mBean` straight away, calling `getNews_title()` and `getMats_content()`. The existing comment already says `getAgreementData` must have finished first, but nothing enforces that. If that request failed or is still in flight, `mBean` is null and the first getter throws. The same timing assumption turns up elsewhere. The register and code requests also leave the loading dialog up on certain paths, and the countdown outlives the activity.

For the agreement I add a guard at the top of the builder. When `mBean` is null I show the existing "网络连接失败" toast, call `getAgreementData()` again, and return before any dialog view is filled in. I don't want to open the dialog with empty text, because the user would be agreeing to an agreement they cannot read. Disabling the confirm button until the data arrives would also work, but then a failed first request leaves the user with no way to retry, and that button state is probably managed elsewhere. Re-requesting on tap gives a natural retry. The toast text is the same whether the request failed or is just slow. A second tap while a request is pending simply starts another one, and I accept that.

In `doRegister` and `doGetVerCode` the login-failure branch calls `logout` and returns without touching the dialog. The comment even calls this out as skipping dialog dismissal. I dismiss the dialog before logging out, so it is not left attached to a screen that is going away. The `JSONException` and `IOException` catches only print the stack trace, so a bad body leaves the spinner up with no message. Routing both catches to the observer's own `onError` makes an unreadable response behave like a network error. The existing comment says that `onError` dismisses the loading dialog, and I update the comments to match the new behaviour. The late dismissal after a normal parsed response keeps its `dialog != null` and `isShowing()` checks. The new dismiss in the logout branch calls `dismiss()` directly, on the assumption that the dialog was created before the request was sent. That is probably true, but it is worth a check.

The countdown is created as a local `MyCounterDownTimer` of 60 * 1000 ms with 1000 ms steps, so nothing can stop it. It updates `get_code`, so it keeps ticking against a destroyed view. I move it to a field, assign it where it is started, and cancel it in a new `onDestroy` after `super.onDestroy()`. There is a null check because the timer only exists after a successful code request. If a code is requested again before the countdown ends, the field points to the newest timer and the older one is lost. Normally that cannot happen because the button stays unclickable during the countdown, but it deserves a look.

Other screens share these patterns. The password-modify screen has the same logout and catch paths and the same local timer, and the photo and identity screens have the same swallowed exceptions. They should get the same treatment so the behaviour stays consistent across the app.

A test should pin down four things. Confirming with a null `mBean` shows the toast, starts a new agreement request, and does not crash. A token-expired response from either request leaves no dialog showing. A malformed or unreadable body ends up in `onError` with the dialog dismissed. Destroying the activity during the countdown stops any further updates to `get_code`.